When loading the next page of this list fails (network error, empty reply, a non-zero status from the server, or a reply that cannot be parsed), the list's loading state is not cleaned up properly. Some failures leave the spinner running, and a failed load-more still counts the page as fetched, so the next attempt skips it. Every failure should end the loading, and the missing page should be requested again.

Right now `onFailure` hides the progress dialog via `MyApp.onRequestFailed()` and stops whichever spinner `refreshMode` points to: `stopLoadMore` when it is 0, otherwise `stopRefresh`. The failure paths inside `onSuccess` only show a toast. That covers the empty body ("连接服务器失败"), a non-zero status (the server's "msg"), and a `JSONException` ("json解析异常"), so the list's indicator keeps spinning. Worse, a load-more probably bumps `activity.pageNum` before the request goes out, and nothing undoes that when the page never arrives. The next pull then asks for the page after the missing one. I'll put the cleanup in one private helper and call it from all four failure paths, so they cannot drift apart again. The same pattern applies to the sibling list handlers.

The rollback only makes sense in load-more mode (`refreshMode == 0`). A refresh has nothing to give back. I also decrement only when `activity.pageNum` still equals the page this handler asked for, so a late failure from a stale request cannot undo a newer request's page. That means the handler has to know which page it requested, probably captured when it is built. The list contents and `hasMore` stay as they are. Tests should cover these cases. A load-more that hits each failure kind leaves `pageNum` back at its prior value and stops the load-more spinner. A failed refresh leaves `pageNum` alone. When `pageNum` has already moved past the requested page, there is no decrement.